The annotated-converter unit test currently runs as a plain JVM JUnit test. Since it exercises converter code that probably touches Android framework classes, it needs an Android-like runtime to execute. It should run under Robolectric so it passes reliably in the local test suite.

The test class exercises Retrofit converters built from GsonConverterFactory, checking that each service annotation maps to its own Gson adapter and that the timeline is read with Gson's default parsing. It has no runner annotation, so JUnit runs it on the bare JVM. Some code path reached from these converters, probably in the sync manager or in model classes changed alongside, likely relies on Android framework APIs. Those APIs are only stubs on the plain JVM and throw, so the test cannot run there as it stands.

The least invasive fix is to annotate the class with RunWith(RobolectricTestRunner.class), which supplies working framework classes, rather than mocking each Android call by hand. The test assertions themselves stay the same. I still need to check that Robolectric is a declared test dependency in the build, and that the existing assertions still hold under the new runner.